A freshly published post in the topic feed shows the author, game, count and place, but nothing says when it was posted. Users should see "刚刚" ("just now") on a brand-new post, like other feeds in the app. The publish test should check for it.

The publish test in PublishTest opens the topic screen and waits until its recycler holds 3 items. It then finds the row for "#今日开黑#周末一起开黑吧" and checks that the row's texts include "小鹿", "荒野求生", "15" and "西湖". The same test also checks that the row's nineGrid has one child. The check has no time label in it. That means a row that renders an empty time, or a raw timestamp, would still pass. I want the test to require "刚刚" among the row's texts, because a post made moments ago should read as just posted.

The simplest way to pin this down is to add "刚刚" to the existing containsAll list. The row-text helper already gathers every text in the row, so that one list covers it. A separate assertion tied to a specific view id would make the test fragile if the layout changes.

Whether the feed already produces "刚刚" still needs a look. The relative-time formatting in the topic adapter, and how the backend stamps the post's time, probably have to make a just-created post fall inside the "just now" window. Other files change alongside this one, so the rendering side may be adjusted there.